The message handler imports OkHttp's MediaType under the unclear alias s_2, so onDownloadRetrieved's parameter type is unreadable. Anyone reading or overriding that callback cannot tell what kind of value it receives. The type should appear under its real name, and behaviour must not change.

Right now WebAppMessageHandler brings in okhttp3.MediaType under the alias s_2. The only visible use is the nullable httpResponse parameter of onDownloadRetrieved, which it passes straight on to webUi?.onDownload. The alias says nothing about the type, so a reader has to go back to the imports to find out it is a MediaType. I plan to drop the alias, import MediaType directly, and write MediaType? in the signature. Since an alias is only a compile-time name, the override still matches its interface and nothing changes at runtime.

Before I drop the alias I need to check that this file has no other MediaType import or declaration that would clash. I also want to search for any remaining uses of s_2 in the file, because every one of them would break the build. The parameter name httpResponse is misleading for a media type, but renaming it is out of scope for this change. A compile plus the existing download tests should be enough to confirm nothing broke.